Several Robolectric tests (car radio, music service, home screen, media screens) repeat the same steps: offer a signed bundle at a version, fetch the app's components, then wait until the script engine reports that version. The repetition is easy to get subtly wrong. Tests should share one way to do this.

In CarRadioTest, controller() calls service.offer(bundle, 91), awaits app.appComponents, casts dynamicEngine to EngineManager, and settles until currentVersion() is 91 before it returns playbackController(). MusicServiceTest does the same at version 90. HomeScreenTest and MediaScreensTest repeat it too, each with its own imports and its own way of calling settle and await. The helper that already offers signed bundles, SignedScripts, is the natural place for the combined step. I'll give it a serve(bundle, version) that offers the bundle, waits for the engine to run that version, and returns the AppComponents. The Int version is widened to Long for offer.

It takes the application from RuntimeEnvironment, so callers no longer need app in scope just for this. Each test's controller() then shrinks to a single call, and the EngineManager import can go. The wait condition must compare currentVersion() against the version that was offered. Otherwise a test could proceed while an older bundle is still running. The existing tests should keep passing unchanged, since behaviour is the same.